Images loaded through the shared image loader show nothing when the address is empty or the download fails. Slots such as the car owner's portrait are left blank. They should fall back to the same placeholder picture the layouts already use, so a missing or broken image still looks intentional.

Right now ImageLoaderUtil.init builds one DisplayImageOptions that only turns on memory and disk caching. When a caller passes an empty URI, Universal Image Loader clears the ImageView, and when the network load fails it leaves the ImageView as it is. The view ends up empty, or it keeps whatever it showed before. The cleanest fix is to set the fallback once in these shared default options, so every caller gets it. The alternative is patching each display call or each screen, and that is easy to miss.

I'll use R.mipmap.ic_launcher for both the empty-URI case and the failure case, since that is the portrait placeholder the layouts use. That means importing the app's R class here. I'm leaving showImageOnLoading alone, so whatever the view holds during a load is not changed by this. Callers that pass their own options probably bypass these defaults and still need a look. A test should display an empty address and an unreachable one, and check that the view ends up showing the placeholder.